The chat view model's members for the current conversation id and for loading the chat are being renamed. The chat resume effect still reads and calls them by their old names, so it no longer lines up with the view model and must be brought in line without changing resume behaviour.

On resume, `ChatResumeEffect` does two things when `viewModel` is non-null. First, it takes the view model's `chatId` and passes it to `chatApi.readSharedChats` with a `SharedChatsHandler` built around a `ResultCallback(17)`. Second, it calls `loadContent` with the context's resources and a fresh `ResultCallback(17)`. The view model is switching to `conversationId` for the id and `loadChat` for the loader, so both references here have to move to the new names. Keeping old aliases on the view model would avoid touching callers, but it would leave two names for one thing. Updating the callers is cleaner. `AudioPlaybackEffect` already follows the same renaming; there, the queue field becomes `eventChannel`, a name whose meaning is unclear.

This is purely a reference update. The separate null checks, the callback code 17, and the order of the two calls all stay the same. Other callers of the old names elsewhere still need a look. A test should confirm that, on resume, `readSharedChats` receives the view model's current conversation id, and that the chat load runs once with the context's resources. It should also confirm that nothing is called when `viewModel` is null.